The UI tests press buttons by calling performClick directly. That fires even when the view is hidden, disabled or covered, so a screen a real user could not operate still passes. Taps in these tests should go through only when a user could actually make them.

Right now the translation test opens the OCR preview, waits for the words fragment, sleeps past the 500 ms tap debounce, and calls performClick on llTranslate. The other flow tests do the same. performClick only invokes the listener. It ignores whether the view is attached, visible, enabled or hidden under something else. The camera flow reached from the AI editor shows why this matters. On first use a demo sits over the shutter until it is closed, and performClick on btnCamera went straight through it.

I'll add one shared helper, Screen.tap, in the com.solnoren.aiocr test package. Every test calls it in place of performClick. I want the helper to check that a tap at the view's centre would really reach that view before it dispatches, and probably to fail loudly if it would not. Fixing each test on its own would leave the gap open. Once tapping is honest, the camera test has to close the demo first by tapping tvSure. The document test should wait for the row's view holder to exist rather than forcing a layout. The Thread.sleep guards against the debounce stay where they are.